The form text field draws its placeholder, suffix, supporting text and leading/trailing icons through small shared helper composables that are being phased out as the app moves to the theme's typography and color palette. The field should keep its look: body-style grey placeholder, heading-style grey suffix, small supporting text, 24 dp icons. It should style these slots straight from the current theme, so the form no longer relies on those helpers.

Today FormTextField fills its slots through FormTextLabel (with a TextEmphasis kind for placeholder and supporting text), FormTitleText for the suffix, and FormLeadingIcon and FormTrailingIcon for the icons. The placeholder lambda is always set and hands the possibly-null placeholder straight to FormTextLabel. The other slots get a null lambda when their parameter is null. I want to drop these wrappers and use Text and Icon directly. Typography comes from TypographyStyle, which now reads from AppTypography. Colors are built with Color(ColorPalette.color6.toULong()), the same way the toolbar now builds its colors. Writing it inline keeps the field's appearance readable in one place. It also avoids keeping helpers whose styling probably went through the older theme values. Whether anything else still uses those helpers needs a look before they can be deleted.

Choices: the placeholder uses BODY2 in color6. The suffix uses H4 in color6 with zero padding. Supporting text uses SMALL1 and takes the default color. Both icons load with painterResource, have no content description, and are sized to 24 dp, so painterResource needs importing. A null placeholder now renders nothing inside the still-present placeholder lambda, instead of passing null text on. The null-lambda behavior of the other slots, described by the trailing-icon comment, does not change. A test should check that a null suffix, supporting text or icon leaves no slot. It should also check that a null placeholder shows no text, and that given icons come out at 24 dp.